Several hotel-module widgets and popups pass a bare 0 as a color when they want transparent selectors or backgrounds. A reader has to know that 0 means fully transparent ARGB. The intent should read clearly at each call site, with no change in behaviour.

In HotelServiceWidget.setServiceData the grid's selector is built as new ColorDrawable(0). That works because 0 is fully transparent in ARGB, and the comment above it explains the aim is to suppress the press highlight. The same bare literal shows up in the other grid widgets, in the PopupWindow background of OrderRoomPopView, and in a setBackgroundColor call in PublicLoadLayout. Nothing is broken here. The magic number just hides intent, and a reader can't easily tell whether 0 was deliberate or a placeholder.

Color.TRANSPARENT is the framework's named constant for that same value, so swapping it in changes no runtime behaviour. I'd rather use it than a local constant or a shared transparent drawable, because it is standard and needs nothing new. Each file needs the android.graphics.Color import. PublicLoadLayout probably already imports Color, since the edit there doesn't add one, but that's worth confirming. No new test is needed. Existing behaviour for pressed grid cells and popup dismissal should stay identical.